The accessor on MainApplication that returns the signed-in user is called getUser_2. That name says nothing about what it returns and sits oddly beside setUser. Every caller should read the current user through one clearly named accessor, so the code that sends the card number and token is easier to follow.

Today BookXuJieActivity reads the card number through MainApplication.getInstance().getUser_2() in two places. It does this in initData for getBorrowList and in http_loanBook for continueBorrow. The same call appears across presenters, models, adapters, dialogs and activities. The "_2" suffix is unclear, and it does not say that this is the signed-in user stored by setUser. I want one accessor whose name says what it returns. I am renaming rather than adding a second method beside it, so there is no alias for callers to drift between.

The rename must reach every caller at once, or the build breaks. That covers this activity, BookZaiJieActivity, ShowBookDialog, FunctionMenuAdapter, the Home, WebBack, Scan and Login models, and others. The method in MainApplication needs renaming too. I am not changing behaviour, so a null user still fails the same way when getCardNumber is called. The models that capture the user at construction still keep that snapshot. A successful compile plus a check that no getUser_2 references remain is the main test. I would also confirm that the borrow list URL still carries the right cardNumber.